Several files, among them the share handler in VideoListAdapter2, still cast values to String when the value already has that type. These casts add noise and trigger "redundant cast" warnings. They should go, with no change to behaviour, so the code reads cleaner and lint stays quiet.

In the share method of VideoListAdapter2, `map` already yields String. Its neighbouring lines, such as `map.get("attAbstract")` and `map.get("shareContent")`, are assigned to String variables with no cast. So the `(String)` casts on `subtitle` and `title` are redundant. So is `(String) title` in the `ShareHelper.getInstance(activity).share(...)` call, because `title` is already declared String. Dropping them leaves the types and the runtime behaviour the same. A String-to-String cast never throws, and null values still pass through as null.

I'm keeping this to casts that are truly redundant. I'm not reworking how these maps are read, for example through `MapUtils.getString`, because that could change null handling. The same cleanup applies in the other adapters and activities that read typed maps or lists. There is no new behaviour to test. The check is that the build compiles cleanly and sharing still passes the same title and description.